The forgot-password screen can crash when a network request fails after the user has already left the screen. The failure callbacks still report the error to a view that no longer exists. Failures that arrive late should be ignored quietly instead of crashing the app.

In ForgotPassPresenter, both requests register a callback whose connectFail and fail methods hide the loading indicator and then call iForgotPassView.error(message). If the view reference is null by the time the callback runs, that call throws a NullPointerException. The likely case is that the activity was destroyed and the presenter detached it while the request was in flight. Hiding the loading indicator goes through LoadingUtil's singleton and does not touch the view, so it should still run.

The fix is to guard each error call with a null check on iForgotPassView in both failure paths of both requests. I am not making any larger change, such as holding the view weakly or cancelling requests on detach. The success paths probably need the same review; I should check whether they also dereference the view and whether the presenter really sets the view to null on detach. A test should detach the view, trigger connectFail and fail, and assert that nothing throws and that loading is still hidden.